The report form controller calls its framework and libraries through short, unclear names. Lifecycle overrides are named a and b. The checks are u(), v(), p(), f() and g(). The image list adapters have types like c.e.a.a.a_2 and c.e.a.e_2. This makes the code very hard to read, review or change safely. It is also unclear whether the overrides really hook into the router's lifecycle. I want the controller written against the real Conductor, FastAdapter and storage API names, consistent with the other controllers, and with behaviour left exactly as it is today.

Today the controller keeps the picked images in a field of type c.e.a.a.a_2<ImageItem> that is wrapped by a c.e.a.e_2. It overrides a(int, int, Intent) to receive the picker result for request code 289, and b(View) to restore the address line when place is set. It guards callbacks with u() | v() and navigates with p().c(...) and p().a(...). It passes f() as the context almost everywhere and g() to ReportUploadTask. Each of these does a clear job: FastAdapter's ItemAdapter and FastAdapter, Conductor's onActivityResult, onAttach, isBeingDestroyed, isDestroyed, getRouter, replaceTopController, pushController, RouterTransaction.with, getActivity, getApplicationContext and startActivityForResult. The names just don't say so, and a reader has to guess.

I want a pure renaming with no behaviour change. The alternative the code almost invites is to leave the short names and add comments explaining them. That keeps the confusion in every call site, and it doesn't match ReportListController, HomeController and NearbyPlacesController. Those are moving to the same FastAdapter, retrofit2.Callback and Conductor names, so this controller should use the same vocabulary. I keep fully qualified names like com.mikepenz.fastadapter.adapters.ItemAdapter inline rather than touching imports, which keeps this step narrow. c.b.a.g_2.a(...) stays as is for now, but its storage call gets the readable name getReportTypes(). Whatever declares that method on ReportTypeStorage still needs a look so the two agree.

The overrides matter most. Since they carry @Override, renaming a to onActivityResult and b to onAttach lets the compiler confirm they really match the base controller. A wrong name fails the build instead of silently never being called. In the result handler, the local typed as ModelAdapter must accept add(new ImageItem[]{item}). ItemAdapter should be a ModelAdapter, so the assignment from mediaItemAdapter should hold. The FastAdapter wiring becomes FastAdapter.with(mediaItemAdapter), withOnClickListener for ReportFormImageClickListener and withEventHook for ReportFormImageRemoveCallback. The mapping from the old a(...) overloads to those two is the part I have to get right.

selectReportType goes from private to package-private. ReportFormTypeDialogClickListener is a separate class constructed with this, so it probably needs to call it directly. The matching visibility changes in HomeController suggest the same pattern there. Other callers of the renamed storage and adapter methods in files I am not editing here also need checking. These include the click and remove callbacks that receive this controller and likely use the adapter names.

I leave the semantics alone on purpose. The guards stay as a non-short-circuit | between isBeingDestroyed() and isDestroyed(). Request codes other than 289 still go only to super. A non-OK result on 289 still does nothing. A null list from storage still becomes an empty list. Both adapters are still created only when null, so picked images survive view recreation while the RecyclerView is rewired each bind. onSubmit still reads every ImageItem via getAdapterItems() into the Uri list before building ReportUploadTask with the application context.

A test should pin down the following. A result with request code 289 and RESULT_OK appends exactly one ImageItem with the returned Uri. Other codes, or a cancelled result, leave the list unchanged. After unbinding and rebinding the view, the same adapter instance and its items remain. showNearbyPlaces pushes a NearbyPlacesController onto the router. onError and onVersionLoaded return early once the controller is being destroyed or is destroyed. selectReportType updates both selectedReportType and the button label. The project compiling with @Override on the renamed lifecycle methods is itself a useful check.